When a doctor has no head photo, the fallback image is loaded through a hard-coded numeric drawable id. That number breaks whenever resources are added or reordered, and then the wrong picture or none appears. The placeholder should always be the default doctor icon.

In ActivityDoctorPrivate, the else branch for an empty headPhoto calls loader.displayImage with the literal "drawable://2130837604". That integer is a generated resource id. Resource ids are not stable across builds, so after any change to the drawables it can point at a different image or at nothing. The intent is clearly the default doctor avatar. I'll build the URI from R.drawable.icon_default_doctor so the compiler resolves it each build. The display options and the null or empty check on headPhoto stay as they are.

The same literal appears across many activities and adapters. A few use 2130837599, which maps to R.drawable.icon_case, and that meaning has to be kept. A shared helper is tempting, but direct substitution keeps each call site obvious. A useful check is that, with an empty headPhoto, the ImageView is passed exactly the URI for icon_default_doctor.